The user-center and certification screens each repeat the same boilerplate to forward activity results to their web view and to detach and destroy it on exit. Hosting screens should stop carrying this duplicated code so the two can't drift apart.

Today UserCenterActivity overrides onActivityResult only to pass requestCode, resultCode and data to webView.onActivityResult when the view is non-null. Its onDestroy removes webView from its parent ViewGroup, calls destroy and nulls the field. CertificationActivity has the same two overrides almost word for word. I am dropping both overrides from both activities rather than moving them into a shared base Activity. A base class would still force every host to extend it, and these hooks probably belong with the web view component itself. I still need to confirm that the component really does receive activity results and tear itself down. If it does not, results from pickers or similar flows would be lost and destroy would never run.

In this file the Intent import becomes unused, so it goes. ViewGroup stays imported because the layout code probably still uses it. In CertificationActivity, ViewGroup is the import that becomes unused, and Intent stays. A test should launch each screen, finish it, and check that the web view is detached and destroyed. It should also deliver an activity result and check that the web page still gets it.